Feature flags that were saved to local storage cannot be read back properly. After a restart the stored config does not come back as usable flag objects, so reading a value from it can crash. The cached flags should load from storage and serve the same values as a fresh fetch.

Today `getConfigFromStorage` parses the stored string with `gson.fromJson(data, HashMap::class.java)` and then casts the result to `HashMap<String, JsonObject>`. That cast is unchecked. With a raw `HashMap` class, Gson has no value type to go on, so it builds plain maps (probably `LinkedTreeMap`) for the nested objects. The map passes the cast, then fails with a ClassCastException later, when a caller treats a value as a `JsonObject`. The cause is lost generic type information, not bad data.

The fix is to give Gson the full type with a `TypeToken<HashMap<String, JsonObject>>`, so each value is built as a real `JsonObject`. The empty-storage branch and the wrap in `ConcurrentHashMap` stay as they are. Copying the result into new `JsonObject`s by hand would also work, but it is clumsier. I should check that the write side stores a JSON object keyed by strings. A test should persist a fetched config, start the plugin again without the network, and assert that typed getters like `getStringValue` return the cached value.